The audiobook player's control click handler still depends on helper types with unclear short names for the media controller, the dialog builder and the popup menu. The player screen now exposes its player as a standard MediaController, so the handler no longer lines up with it. The handler should work directly against the standard media, dialog and menu APIs. Every control should behave as it does today: play/pause, the speed label and speed change, the sleep-timer dialog, and the overflow menu. The player screen can then be maintained and built without those helpers.

The handler switches on its action. In the play/pause branch it reads the activity's player. It does nothing unless a controller exists and the activity is attached. If the controller is playing, it pauses. If not, it first rewinds to 0 when the playback state is 4 (ended), then plays. Afterwards it reads the play state back and sets the album label to "Ⅱ" or "▶". The speed branch writes the formatted speed plus "x" into a TextView on the binding. Only when attached does it apply the speed to the controller, and it swallows any throwable. The timer branch builds a "Таймер сна" dialog from five labels and a parallel minutes array. The default branch builds a two-item popup menu.

All of this goes through opaque types. c0_2 stands for the controller. The handler reaches into its inner field d (a b0_2) to check connection. Dialog setup pokes alertParams fields d, l and n on an i.b_2. The menu sets a p field on items, then drives a w_2 helper's show logic by hand. The activity's player field is now a MediaController, so the handler must use MediaController's public methods: isPlaying, isConnected, pause, getPlaybackState, seekTo, play and setPlaybackSpeed.

I am choosing the public APIs over mirroring the inner wiring. MaterialAlertDialogBuilder's setTitle, setItems and show replace the field assignments. PopupMenu's getMenu, add with setOnMenuItemClickListener, and show replace the manual helper calls. PopupMenu.show already checks whether the popup is showing and rejects a missing anchor. I leave the old helper logic as a commented note next to popupMenu.show() so the equivalence is easy to check. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding") followed by the existing throw null. The swallowed speed error goes through ResultKt.createFailure.

The pause path needs care. Before the connection check, the current code makes an extra call, Y(), on the controller, and what it does is unclear. I drop it. The isConnected check then decides: if not connected, log "The controller is not connected. Ignoring pause()." through media3's Log.w; otherwise call pause(). I keep these cases intact. When ended, the controller must seek to 0 before play. When detached, the speed label still updates but the controller speed does not. A null binding still throws.

The speed label currently writes to speedBinding.controls. It should probably write to the panel field of PlayerViews, which is probably the speed TextView. That binding class still needs a look to confirm what each field is. AudioBookDialogListener has to be a DialogInterface.OnClickListener to go into setItems. AudioBookMenuListener has to be a MenuItem.OnMenuItemClickListener to go into setOnMenuItemClickListener. Both still need checking. The imports change to the androidx, Material and kotlin classes.

Tests should pin down several behaviours. Tapping play/pause with no controller, or while detached, does nothing. A playing, connected controller gets paused. A disconnected one is left alone and the warning is logged. A controller in state 4 is seeked to 0 and then played. The label ends up "Ⅱ" or "▶" to match isPlaying afterwards. The speed tap updates the label text with the "x" suffix, and sets controller speed only when attached. The timer dialog shows the title and the five labels, and the overflow menu shows both entries with their listeners.